In the book list screen's request code, several locals carry numbered placeholder names: key2 for the signed nonce, and books2 for a freshly parsed page of HotBook results. The recommendation screen has the same pattern with rankData2 and books2, and showTitle takes an mTitle parameter. Next to the books field, these names are easy to misread. Please give them descriptive names so the refresh and load-more branches read clearly. Behaviour must not change.

Right now the request builder signs the nonce into key2 and puts it under "key". In the response handler, the parsed page is held in books2 beside the books field. The refresh branch either swaps books for books2 or clears it and shows the empty state. The short-page check compares books2.size() against 30 to drop the footer. Load-more appends books2 to books. Because books and books2 differ by a single digit, it is easy to mix up the backing list with the one-page result, and that is the distinction the comments here work hardest to explain.

The fix is a pure rename. key2 becomes key. There is no other key in the method to clash with, and the comment already calls it "key". books2 becomes pageBooks, which says that it holds only the current page. I prefer this over something like newBooks because load-more and refresh both use it, and "page" matches the footer logic. I am not restructuring the switch or pulling out a shared helper. The two activities differ in how they handle an empty refresh, so a shared helper would hide a real difference.

The same rename applies in the recommendation activity, so both screens read the same way. There rankData2 becomes bookArray, to match the name the list screen already uses, and showTitle's mTitle becomes title, since an m prefix on a parameter wrongly suggests a field. No test should need to change. Anything that exists would still pass, because the parameters, comparisons and branches are the same under new names.